The getView method of NestApplianceSettingsDetailsAdapter, which renders each Nest appliance setting row, is hard to read and maintain. It derives the same ruleset name from the setting's key more than ten times: for the literal lookups, for the fallback title, and again in each branch of the fallback description chain. Every long expression repeats the same list access and conversion, so adding a ruleset or changing the lookup risks one copy drifting from the others. I want that logic tidied so the ruleset name is clearly worked out once per use site. What each row shows must not change.

Right now getView calls getRulesetKey(mApplianceSettingsList.get(position).getKey()) over and over. In the block that reads mobilemanagementLiterals it appears three times: once for the has check on the ".Name" suffix, once for getString of the name, and once for optString of the ".Description". After that it appears again when name is empty and the title falls back to the raw ruleset name. It then appears once in every branch of the if/else chain that maps "QuietWhileHome", "SmartEnergy", "WashWhileAway", "FanFresh", "EcoBoost", "AwayOvenWarning" and "WrinkleShield" to their string resources. Nothing is broken. The repetition just hides the fact that one value drives the whole row, and each branch can drift.

My plan is to compute the ruleset name into a local String rulesetKey and use that in place of the repeated calls. I'll do it in two places. One declaration goes just before the has check inside the literals block, and another goes just before the name.isEmpty() fallback, covering the title and the description chain. The more obvious fix is a single declaration near the top of getView. I'm not doing that, because it would mean reorganising code around the literals block and its surrounding structure, and I want this to be a purely local edit. The inner declaration sits in a block that closes before the outer one is declared, so the two names don't overlap in scope, and Java accepts it.

For this to keep behaviour the same, getRulesetKey has to return the same result for the same input with no side effects. The list entry at position must also stay the same during one getView call. Both are probably true: the method reads as a plain key-to-name mapping, and nothing between the calls touches mApplianceSettingsList. I should still check getRulesetKey to confirm it has no side effects. If it can return null, the current code would throw on equalsIgnoreCase and build "null.Name" for the lookup, and the new code does exactly the same. So that path is neither fixed nor made worse, and I'm not trying to change it here.

The comparisons stay case-insensitive and keep the same order. A key with no match still leaves descText as the empty string and sets it on list_item_appliance_nest_control_button_desc. Keys that getRulesetKey does not map still show as they are in the title. The UTF-8 re-decoding of literal text and the lookup suffixes ".Name" and ".Description" stay as they are.

No other file needs to change. The adapter's public surface, its view holder fields and the string resources it reads all stay the same.

A test should pin down the rendered output and ignore the internal structure. Take a setting whose key maps to a ruleset with a ".Name" literal present, and check the title and description come from the literals. Take a setting with no literal for a known ruleset such as SmartEnergy, and check the title is "SmartEnergy" and the description is R.string.SmartEnergy_desc. Check that a differently cased ruleset name still matches. Finally, take a key that getRulesetKey does not map, and check it shows unchanged with an empty description.